Several associativity test classes each define their own private copies of the same two helpers. One turns an object into its type instance identifier. The other builds navigation criteria from a view config spec for a given view, with parent views included. The copies are identical and easily drift apart, and every new test class copies them again. There should be one shared definition that all these tests use, so the view-resolution rule lives in one place.

Right now DuplicateCommandTest declares a private static tii(Object) that calls TypeIdentifierUtility.getTypeInstanceIdentifier. It also declares criteriaFor(View), which builds a ViewConfigSpec for the view, sets parentIncluded to true, puts it as the only spec in a wt.filter.NavigationCriteria, and wraps that in a NavigationCriteriaHolder. BranchCommandsTest, ExpandStructureCommandsTest and EquivalenceCommandsTest hold the same criteriaFor body. They, PathOccurrenceTest and NavigationCommandsTest also each have their own tii. The only difference is that PathOccurrenceTest's tii is package-private, not private.

The tests already share BomFixture in wt.associativity for building parts, usage links and equivalence links, so that is the natural home. I'll add public static tii and criteriaFor there with short doc comments, then statically import them in each test. This keeps every call site unchanged, with no class qualifier needed. A separate utility class would only add a second fixture-like type. One thing to confirm is that the tests in com.lorlevik.core.foundation.associativity.server.impl can reach BomFixture; it needs to be public with public methods.

After moving them, the imports each test no longer needs should go: ViewConfigSpec, NavigationCriteriaHolder, and Collections where nothing else uses it. EquivalenceCommandsTest still uses Collections, so it stays there, and ExpandStructureCommandsTest still needs its own association helper. The behaviour must stay exactly the same, including parentIncluded being true. The existing tests passing unchanged is the check; no new test is needed for a pure refactor.